The FMC parameter manager's warning about a constrained SDRAM timing parameter needs tidying. The dialog result is compared against a bare 0 instead of the named "yes" answer. There is also a stray call whose return value is thrown away. Both hurt readability and maintainability. Behaviour should stay exactly the same.

The method that warns about a constrained SDRAM parameter when two devices are in use starts with a call to param.getCurrentValue() and discards the result. It probably has no side effect. The value that is actually used later comes from getCurrentValueString(), and the previous value from getPreviousValue(), so the bare call is dead weight and I can drop it. I should still check that getCurrentValue() has no side effect before relying on that. The YES_NO_OPTION dialog's return value is then tested with ret == 0. That works only because JOptionPane.YES_OPTION happens to equal 0, and a reader has to know that to see that 0 means "use the new value for both parameters".

I'll compare against JOptionPane.YES_OPTION rather than reorder the branches or switch on every option. That keeps the existing control flow. A closed dialog still lands in the non-yes branch as before. No other file depends on this. A test should confirm that choosing Yes copies the new value to both bank parameters and that No or closing the dialog keeps the old behaviour.